Several view binders for the demat document list, the message attachment rows and the life insurance advance movement rows look their views up through names on the shared resource-id holder that it does not define yet, so this module does not compile. Other screens in the same area, such as balance by bank, the savings hub, RIB, search, profile name and waiting contract, need their ids reachable the same way. Every id these screens read should resolve to the real generated view id, so that binding finds the right view. The lookup calls in those binders should also use descriptive helper names instead of single letters.

Today the binders for DocumentViewHolder, ValidAttachmentViewBinder and LifeInsuranceAdvanceMovementViewHolder pass names like ResourceIds.documentAccountNameTextView, ResourceIds.writeMessageAttachmentTitle and ResourceIds.advanceMovementTitle into the helpers Utils.e and Utils.d. ResourceIds has no such members yet. Its existing entries are named after hexadecimal values, and its documentation wants each value to equal its hex name, so these readable names cannot resolve. The fix is to give each name a value taken straight from R.id.

I could add more hex-named constants with literal numbers and point the binders at those. That ties every binder to a number that shifts whenever the resources are regenerated, and the binder lines become unreadable. Pointing each constant at R.id keeps it right by construction, so a missing id fails at compile time rather than silently hitting another view. These entries do not follow the hex-naming rule in the class comment, so I keep them together under their own short comment at the top. That way nobody mistakes them for hex entries, and the rule still holds for the rest of the class.

Some screens probably read the document views by shorter names: documentAccountName, documentAccountOwner, documentDivider and documentIcon. I map each of those to the same R.id as its long form, such as dematDocumentDivider, rather than inventing separate ids, so both spellings reach one view. The same session's layouts also need entries in LayoutIds, for example dematAllByDate, document and advanceMovementItem, all pointing at R.layout. I rename Utils.e to findRequiredViewAsType and Utils.d to findRequiredView in these binders. Because they are used elsewhere, Utils itself and every other caller still need a look so that nothing keeps calling the old names. The divider stays a plain View, so it keeps using the untyped lookup.

A test should inflate each affected layout and run its binder, checking that every field is non-null and of the declared type. It should also check that the alias constants equal their long-form counterparts, so the two names never drift apart.